The DSC update manager builds its downloader with the last-known deployment key stored in preferences, not the configured deployment key. DSC config should be fetched for the deployment key the app is actually set to use. Otherwise it can come from a stale deployment.

Right now DscUpdateManager reads its token in two places, SdkPrefs.getLastKnownDkKey(context), and passes it to new DscDownloader(tok, context). One read is in the constructor. The other is in the path that rebuilds the downloader after checking that context is non-null. The last-known key is probably a cached value that can lag behind, or differ from, the deployment key currently in effect. So the downloader may ask the backend about the wrong deployment. The fix is to read SdkPrefs.getDeploymentKey in both spots. If only the constructor changed, the rebuild path would quietly bring the stale key back.

I'm not changing DscDownloader or the token plumbing, only where the key comes from. The existing test currently seeds "lastKnownDKKey" with "dk-dsc". It needs to seed the "DeploymentKey" preference instead, so the manager picks up dk-dsc, which the test's BackendServer registers. The test should confirm the download works against that deployment. It's still worth checking what getDeploymentKey returns when nothing is stored.